The console launcher's device keys (Back, Menu, Search, Enter and Delete) are each sent to an activity by the same two lines, a key-down event followed by a key-up event. That pair is copied at every place a key command is handled: on the map screen, on the selection screen, on the activity itself, and on the launcher's own text-input and list screens. The copies make the command handling hard to read, and any fix to how a key press is delivered would have to be made in each place. Key presses should be delivered in one consistent way everywhere, with no change in behaviour.

Today every key command in the launcher builds two KeyEvent objects by hand and hands both to an activity's dispatchKeyEvent. The first is ACTION_DOWN and the second ACTION_UP, both with the same key code. This happens for Back on the map screen, for Back and cancel on the selection screen, for Back, Menu and Search on the controller's activity, and in actOwn for Back, Enter and Delete. The target activity changes from place to place: map.get(), selection.get(), controller.get(), or the local shown. The key code changes too. The shape of the code is always the same.

Nothing is broken. The need is to remove the repetition. Eight copies of a two-line pattern invite drift: a later edit could change one copy and not the others, or a new key could be added with the up event left off. A single helper that takes the activity and the key code says what a "key press" means in one place, and each call site then reads as a one-line statement of intent.

I will add a private static method, pressKey(Activity, int), beside tapItem in the same nested class. It will dispatch the down event and then the up event, in that order, exactly as the copies do now. A static helper fits because it needs nothing from the instance; it only needs the activity it is given. I thought about a more general helper that would also look up the activity from map, selection or controller. I rejected it because those are separate references held in separate branches, and the call sites already resolve them with get(). Passing the Activity keeps the helper simple and lets actOwn pass its local shown directly. I also thought about building the KeyEvents once and reusing them. That would change the objects being dispatched for no gain, so each press keeps creating fresh events.

The edge cases are about keeping the behaviour the same. Each call site must still dispatch to the same activity it uses now, and the order must stay down before up. dispatchKeyEvent returns a boolean, but no call site uses it, so the helper returning void loses nothing. The Back handling on the controller screen first checks whether a form takes the key, and only then sends Back on to the activity. That check stays exactly where it is; only the final dispatch moves into the helper. The branches that do not go through dispatchKeyEvent stay as they are: "done" calls box.onEditorAction, and the '!' command calls press. The Delete press that clears selected text also stays inside its empty-replacement check.

No other code file needs to change, and every use of the pattern sits in this class. I should still search the file once more for any remaining hand-built KeyEvent pair, so that the helper really is the single way a key is pressed. The KeyEvent import stays in use, both in the helper and for the KEYCODE constants at the call sites.

A test should confirm that each command still delivers a down event and then an up event with the right key code to the right activity. That means "back" on the map, on the selection screen, on the controller and on the launcher's own screens; "cancel" on the selection screen; "menu" and "search"; and "enter" and a delete on the text-input screen. For example, Back on the own text-input activity should still close it, and Menu should still open the options menu as it does now.